The Mooncalf2 entity code, and the generated entity code around it, carries leftover noise. It has redundant casts such as (int) (1) and (ILivingEntityData) null, and it wraps a value that is already a BlockPos in new BlockPos(...). Those exist only to feed the casts. This clutter makes the breeding and loot code harder to read and review. I want it tidied so the intent is plain, with no change at all to drops, breeding or spawn behaviour.

In Mooncalf2Entity, the death-drop override calls super and then always adds one Mooncalfleather stack, built with a pointless (int) (1) cast. The breeding override creates the child from the static entity type. It then calls func_213386_a with SpawnReason.BREEDING and builds the difficulty position with new BlockPos(retval.func_233580_cy_()). That wraps a position the entity already returns as a block position, so it probably only makes a copy. The two nulls are cast to ILivingEntityData and CompoundNBT, and those casts are the only reason the two imports exist.

I'll pass the position straight in and use plain nulls and a literal 1, then drop the two unused imports. The question is whether bare nulls stay unambiguous. They do as long as func_213386_a has a single five-argument overload on this class, so the compiler settling the call is the real check. If another overload turned up, I would keep the casts rather than risk binding to the wrong method. I'll apply the same cleanup to MooncalfEntity, where the Entity local that shadows the static field also goes and this is put into the map directly. In WizardCraftModElements I'm renaming the scan-result variable. A test should pin down that a dead calf still drops exactly one leather on top of the base loot, and that a bred child is still created with reason BREEDING.